The binding classes override lifecycle methods with single-letter names (b, h, j, n, p) whose purpose is unclear. These should use descriptive names, matching the base binding class's API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind), so the bindings read clearly and are easier to maintain.

Each binding class overrides the same four methods. Today b() clears or consumes mDirtyFlags. h() reports whether the flags are nonzero. j() sets an initial dirty value and then calls p(). n(localFieldId, fieldId, object) always returns false. The constructor calls j(). In this class, j() sets 0x2, and b() tests that against 0x3 so the first pass sets the text. I want to rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the call to p() to requestRebind. The logic stays as it is, including the 0x2 value and the 0x3 check.

Because these are @Override methods, the base binding class has to declare the new names in the same change. onFieldChange also moves its Object parameter into the middle, giving (int localFieldId, Object object, int fieldId). Every subclass has to follow that order, or it no longer overrides the base method. That includes ViewPagerOnlyBinding, ProgressBinding2, ConfirmDialogBinding5, SettingPrivacyBinding and any others. Comments that still mention b() or h() probably need a look as well. A test should confirm the project compiles. It should also confirm that a freshly constructed binding reports pending bindings and that the first executeBindings pass sets the text.